A download task's byte counters are swapped. After a progress update, `totalBytes` holds how much has been downloaded and `downloadedBytes` holds the full size. Anything reading the task sees the wrong numbers. Each field should mean what its name says.

`DownloadTask` itself is plain: the fields, getters and setters are correctly paired. The bug is in the observer's `onProgress`. It compares against and writes the full size through `getDownloadedBytes`/`setDownloadedBytes`, and stores `progress` with `setTotalBytes`. It also passes `getDownloadedBytes()` to the listener as the total. One tempting fix is to rename the fields so they match how they are used. I won't do that: the names are the public contract, and the callers are what is wrong. So I swap the calls in the observer. In the task class I only regroup the fields and accessors so `downloadedBytes` and `totalBytes` read in a consistent order. That regrouping changes nothing in behaviour.

The resume branch needs care. When the stored total is larger than the `total` reported for this response, presumably a ranged request, `progress` is shifted by the difference. Otherwise the stored total is refreshed.

A test should pin down three things:
- After a fresh update, `getDownloadedBytes` equals `progress` and `getTotalBytes` equals `total`.
- On resume, downloaded bytes include the offset and the total keeps the larger value.
- The listener receives the total as its second argument.

Other readers of these getters, and any saved task state, probably relied on the swapped meaning and still need a look.